The chat screen has three problems around media messages. If the activity is recreated while the camera is open, for example on rotation or process death, the captured photo is lost. A recording still running when the screen is closed is never stopped. After sending a voice or image message, the message list does not refresh, so the sent message does not appear. All three should work reliably.

The activity keeps `imageUri` as a plain field. It probably gets set before the camera intent is launched and is read back in the activity result handler, where `picture` feeds `FileUtils.getFilePath`. If the system destroys and recreates the activity while the camera app is in front, that field comes back null and the photo is silently dropped. I'll write it to the Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. A Uri is Parcelable, so `putParcelable` and `getParcelable` fit, and a null value round-trips without trouble. I still need to confirm that `picture` really comes from `imageUri`.

For the recorder, nothing today stops an active recording when the activity goes away. That leaves the microphone held and the file unfinished. In `onDestroy` I'll check `recorder.isRecording()` and call `stop()` before calling super. I am deliberately not sending the partial clip. Finally, the voice and image send paths call `ImManager.sendMessage` but never refresh the list, unlike text messages presumably. I'll call the existing `showMessages()` right after each successful send instead of adding new refresh logic. Tests should cover three things: the image survives recreation, a recording is stopped on destroy, and the list shows the new message right after a voice or image send.